The image viewer's download button ignores the "download only on Wi-Fi" setting. When a user has turned that setting on and is on mobile data, pressing download should not fetch the image. Instead it should show the toast "已设置为仅在WIFI网络下下载图片". This protects users' data plans, and the behaviour needs a regression test so it stays enforced.

The only change is a test, so the viewer probably already checks the Wi-Fi-only preference; that still needs a look in ShowWebImageActivity2's click handler for downLoadBtn. What I want to pin down is the observable contract. SettingActivity.WIFI_DOWNLOAD_KEY is stored as true in the "JINGWEICONFIG" preferences through PreferenceUtil.putBoolean. The active network is a connected TYPE_MOBILE network. With both in place, a click on downLoadBtn shows exactly "已设置为仅在WIFI网络下下载图片" as the latest toast. I build the activity with an "images" extra holding a single URL so the viewer has something it could download.

I am using Robolectric's ConnectivityManager shadow and ShadowNetworkInfo rather than mocking any helper. That way the test goes through whatever network check the activity really uses. If it reads the network type some other way, such as from a utility class, it still needs to see the shadowed active network. I write the identifiers fully qualified to avoid changing the imports. I am not asserting that no request was made, only the toast, because that is the user-visible signal.